When a mediation network reports no currency for an ad, the revenue handling in GrowthIAA crashes instead of reporting the revenue. The per-country deduction-rate lookups also lowercase the country code with the device locale, so on some locales they miss the configured key. Revenue should still be reported without a currency, and the rate keys should resolve the same way on every locale.

In GrowthIAA's revenue path, the Firebase event block reads adInfo.currency with a non-null assertion. When a network leaves the currency out, this throws, and nothing after that point gets reported. I'll make cur a nullable String, so a missing currency flows on as null. The Java helper builds a deducted DGAdInfo and needs the same care for a null revenue, and DGAdSettings needs to accept a null currency so a test can produce this case. The other assertions in that block, on platform and networkUnitId, stay as they are; whether any use of cur further down needs a null check still needs a look.

The deduction-rate keys append countryCode.lowercase(Locale.getDefault()). Under a locale such as Turkish, "I" lowercases to a dotless i, so the key for a code containing I misses its config. Locale.US gives a stable result, and I'll use it in both the Kotlin and Java lookups. The test should check that a null-currency interstitial still logs ad revenue with "null" as the currency and that the IAA revenue is still reported.